The driver app's ride detail code has names that mislead or say nothing. The ride detail body takes `rideInstant` and `rideDateStr`, but these are the current time and today's date, not anything belonging to the ride. The grey placeholder slot is called `dpBox`. Several cached preview composables have only numeric `lambda$…` names. In the detail merge, the no-show flag is called `fireTaken`. I want every name to say what it holds, with no change in behaviour. That way the next person to read the code doesn't get the time or the date wrong.

`RideDetailBody` takes two values, `rideInstant` and `rideDateStr`, and `RideDetailScreen` fills them with its local `now` and `today`. The body uses the instant in two places. One is `TodayPlan.inProgress(ride, …)`, which shows the in-progress pill. The other is where it compares the checkpoint `dueAt` to mark it overdue. The date string goes to `DetailSheetPlan.noShow(ride, …)`. In every case the value is the clock, not a property of the ride. The "ride" prefix invites someone to pass the ride's slot time or service date in there, and that would quietly break the overdue and no-show logic. So I'm renaming them to `now` and `today` to match the caller. The KDoc already calls them the current hour and day, so it only needs its bracket references updated.

`dpBox` has the same problem from the other side. It describes the argument type (a height in Dp) rather than the role. In the body it stands in for the stepper at 64.dp while `isPlaceholder` holds and for the actions at 56.dp while `isPlaceholder` or `versionConflict` holds, and the KDoc already says "segnaposto". So I'm naming the parameter `placeholder`. The cached lambda in `ComposableSingletonsRideDetailScreenKt` becomes `placeholderBox`, and its lambda argument becomes `height` instead of `dp`. I'm keeping the lambda in that singleton object rather than inlining a Box in the screen. The screen already references the shared instance, and keeping it there leaves that untouched. The object's doc comment should now say it holds both the placeholder and the preview.

While I'm in these singleton objects, the preview lambdas with opaque names like `` `lambda$-785727543` `` get descriptive ones. In the ride detail object, `previewLambda` becomes `rideDetailPreview`. The intro one becomes `introPreview` and the profile one `profilePreview`. The login preview pair becomes `idleLoginPreview` and `failedLoginPreview`, matching their doc comments. For the agenda, the item lambda becomes `partialNoticeItem` and the preview `agendaPreview`. Whatever refers to these fields needs its references updated as well; I still need to check where that happens.

Two smaller renames go with this. In `DetailMerge`, `fireTaken` becomes `noShowTaken`, because it decides whether the server's `status` (the "no_show" value) wins. `merged2` becomes `nextPending`, since it's the updated pending state returned next to the merged card. In `ReloadServices`, the parameter called `msisdn` is passed straight to `api.services`, which probably takes a day. The doc and the name say "number", so both move to `date` and "giorno". That one needs a look at its callers to confirm they really pass a date.

The risk with all of this is in Kotlin named arguments. `RideDetailScreen` and the preview both call `RideDetailBody` with `rideInstant =`, `rideDateStr =` and `dpBox =`, so both must switch to `now`, `today` and `placeholder` together. Any other caller of `RideDetailBody` that uses named arguments would fail to compile, which at least makes it visible. Positional callers would keep working but deserve a glance. None of the logic changes: the conditions, the 64.dp and 56.dp heights, and the merge expressions all keep their form.

For tests, the compile itself covers most of it. Beyond that, I'd pin the behaviour the names describe. With a fixed `now` after the checkpoint `dueAt`, the next checkpoint renders as overdue. With `isPlaceholder` true, the placeholder is drawn in place of the stepper and actions. `DetailSheetPlan.noShow` should be decided against `today`. For `DetailMerge`, the existing cases should keep passing unchanged: a pending no-show survives a fresh read whose status isn't "no_show", and a status change in the latest read hands the field back to the server.